The range model looks up the ChangeListener type by its string name through Class.forName, with the result cached in a static field. It does this in addChangeListener, removeChangeListener and fireStateChanged. A private helper exists only to wrap the possible ClassNotFoundException. None of this is needed, and it hides a plain type reference behind reflection. The listener methods should refer to the type directly, with registration, removal and notification order working exactly as they do now.

Today BaseRangeModel keeps a static changeListenerClass. On first use it fills that field by calling classForName("javax.swing.event.ChangeListener"), which turns a ClassNotFoundException into a NoClassDefFoundError. The same inline null-check-and-assign expression appears three times: as the key passed to listeners.add, as the key passed to listeners.remove, and in fireStateChanged's identity comparison against each class slot of the pair array. ChangeListener is already used by name in the method signatures and in the cast, so the class must be loadable whenever this code runs. Resolving it by string gains nothing. A class literal yields that same Class object, so every comparison in fireStateChanged behaves as before. I can remove the static field and the helper and use ChangeListener.class in all three places.

I'm doing it this way rather than keeping the cache behind a small getter, because the cache only exists to work around not using a literal. The loop stays as it is. It still walks backwards in steps of two and skips pairs whose class slot is not the listener type, so notification order does not change. The same cleanup is needed wherever this pattern recurs, such as the editors, BeanNode and EditorRegistry, and other files probably need a look too. A test should add two listeners, fire once, and check that both are notified with the most recently added one first. It should then remove one listener and check that only the remaining one fires.